Several spots in the networking code use leftover, unclear local and parameter names: `paramFile`, `paramString`, a temp file called `bmpFile` that is not a bitmap, and a local copy called `mParams` that looks like a field. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `BitmapHttpRequesterParam.isPic`, the parameter `paramFile` is used for the null/exists check, to open the `RandomAccessFile`, and in the seek to `length() - 3`. The "param" prefix adds nothing, so I'm calling it `file`. The logic stays exactly as it is: it still reads one byte near the end and returns false on success.

The same kind of naming shows up elsewhere, so I'm fixing it in the same pass. In `FileHttpRequesterParam`, the ".temp" file is named `bmpFile`, but that class writes any file, so `tempFile` fits better. In `HttpUtils`, the synchronized copy of `params` is called `mParams`, which reads like a member field, so it becomes `paramsCopy`. In `IStringBean.parserString`, `paramString` becomes `data`, and the javadoc `@param` must be updated to match. A parameter rename in an interface doesn't break implementers, but their own names may be worth aligning later. Everything here is a rename, so a compile and the existing behaviour are enough to check it. No new test is needed.